The RPC provider currently turns whatever class arrives in a request back into an object, and it should not. It should only accept the kinds of values that calls really need: basic types, common JDK value and collection types, and the platform's own classes. A request carrying anything else should be refused. Also, when a result or exception cannot be serialized, the caller just waits with no answer. In both cases the call should fail promptly on the consumer side and not hang. Plain calls with ordinary arguments, such as lists of numbers and strings, must keep working.

Right now the provider pipeline decodes requests with an ObjectDecoder built on ClassResolvers.cacheDisabled(loader), so any class the loader can find gets resolved and instantiated. InvokeHandler then calls ctx.writeAndFlush(response) and ignores the returned future. If the ObjectEncoder cannot serialize the result, for example when a service method returns its own non-serializable instance, the write fails quietly and the connection stays open. The consumer then probably waits with no response.

For decoding, I want a class allow-list that sits in front of the existing resolver, not a different decoder. I'll wrap the resolver in a small helper, whitelist, that checks the class name against a precompiled Pattern before it delegates. The pattern has to handle the forms the stream hands over. Array names begin with one or more '[', primitives appear as single letter codes or by keyword, and object element types look like Lname;. So the pattern allows optional brackets, then either a primitive, or an optional L with a trailing optional semicolon around java.lang, java.util, java.math, java.time or com.ralvalor.*. The JDK part uses [^.]+ after the package, so only direct members of those packages match. java.util.concurrent classes, for instance, are refused. That is a deliberate limit, and someone may need to widen it later. For a rejected name I throw SecurityException and not ClassNotFoundException. A ClassNotFoundException would make ObjectInputStream fall back to its default class loading, which would skip the check entirely.

On failure I want the connection closed, so the consumer sees the problem at once. For the write side I'll attach ChannelFutureListener.FIRE_EXCEPTION_ON_FAILURE, so an encode failure goes down the pipeline as an exception. InvokeHandler then gets an exceptionCaught override that logs a warning with the remote address and closes the channel. The same override covers decode failures, such as a rejected class, which arrive as exceptions before any RpcRequest reaches channelRead0. I'm choosing to close instead of sending an error RpcResponse. A failed decode leaves no request to answer, and a result that cannot be encoded cannot be wrapped and sent either.

The consumer side needs a look. Closing only helps if the waiting call notices the closed channel and fails. I'd expect that to show up as an IllegalStateException, but I need to confirm the consumer's connection handling really does that and does not time out or hang. It's also worth checking whether anything else builds an ObjectDecoder with an open resolver.

The test should extend the Greeter interface with echo(Object) and self(). A call echoing an ArrayList of an Integer and a String must round-trip, which proves that java.util and java.lang still pass. Echoing a java.io.File must fail with IllegalStateException. Calling self(), which returns the non-serializable service instance, must fail the same way. A timeout on the test makes sure neither case can hang.